Several test classes each carry their own copy of the code that copies the stub server content into a temporary folder, and the copies behave differently. The tests should share one copy routine so that test content is set up the same way everywhere and the routine is maintained in a single place.

In DownloadTest, copyContent walks stubs/server/content with Files.walk. For every non-directory path it creates the parent directories under a folder from _temp.newFolder("content") and then copies the file. LibraryTest has its own walk that calls Files.copy on every path, directories included, and does no explicit parent creation. ReaderTest has a recursive File-based copy. These are three variants of one job. The test helper class FreshApp is becoming the home for shared helpers such as views, touch and copy, so I want DownloadTest to call FreshApp.copy(source, content) instead of keeping a private walk.

With the stream walk gone, the Path and Stream imports become unused. Files and StandardOpenOption probably stay in use for the append helper. The shared copy has to create missing target directories and recurse into subfolders, as the ReaderTest version did, and it must accept a target that already exists, because newFolder already creates it. The download tests should then run as before on the copied content, and that behaviour is what the tests pin down.